The category-loading code in BuyAndSellActivity uses a local variable called medList. It is neither a list nor tied to medicine, so the name misleads readers. It should get a name that says what the object holds, with no change in behaviour.

While building the category chips, the loop copies each product's ID and category into one Buyandsell object. When the loop ends, that object holds only the values of the last product in productsArrayList, and it is then appended to that list. The name medList suggests a collection, and possibly something medical, so anyone reading the code has to trace the loop to learn that it is a single record mirroring the final category.

I am renaming it lastCategory because that describes what the object ends up holding. This is a rename only. The setter calls, the HashSet of category names, the append to productsArrayList and the construction of products all stay exactly as they are. Whether appending that extra record is correct deserves its own look and should not be mixed into a rename. The variable is local, so no other code refers to it. A quick build and a check that the chips still load is enough.